The ChannelGroup previews have fallen behind the notification models. They still build push channels the old positional way, with a paywall value and a local or upload channel type, and they construct SubscribeActions from five lambdas. The models and the subscribe callbacks no longer have that shape, so this file stops the module from compiling and the previews cannot render. The Light Mode and Dark Mode previews should build and render again, showing a realistic group of channels (a basic one, a podcast and a newsletter) that is kept in step with the current models.

Both previews, ChannelGroupPreviewLight and ChannelGroupPreviewDark, build a PushChannelGroup named "Redaktion" inline. It holds three PushChannel values made through a seven-argument positional constructor: "Orchideeen" with an "orchideen.json" argument, then "Lokal" and "Hochladen" tagged with PushChannelType.local and PushChannelType.upload. Every channel passes PushChannelPaywall.free. Each preview also builds SubscribeActions from five lambdas of different arities. The models have since moved on. The channel item previews already create PushChannel with named id, title, imageUrl, description, newsletterId and pushProvider, and they implement SubscribeActions as an object with changePushSubscription and changeNewsletterSubscription. Nothing in this file matches that any more.

I could rewrite the two inline groups against the new constructor, but that copies the same block into both previews a second time, and the next model change would break them both again. The better choice is a single shared sample group, PreviewData.channelGroup, that both previews use. Its contents should match the new description in the doc comment: a basic channel, a podcast and a newsletter. The old local and upload types describe a model that no longer exists, so those samples go. After that, the imports of PushChannel, PushChannelPaywall and PushChannelType are unused and can be dropped; only PushChannelGroup is still needed. For SubscribeActions I will use an anonymous object with both overrides left empty, as ChannelItem's previews do.

The call to ChannelGroup passes all of its arguments by position. The screen's call site renames some parameters (subscribedChannels, channelNotificationsEnabled), but that does not affect this file, because the order of the arguments here stays the same. The trailing lambdas { setOf("") }, { true }, { null } and {} stay as they are. I need to confirm that the shared sample group actually exists and sits where this file can reach it without an import. If it lives in another package, I will have to add one.

The key check is that the module compiles and both previews render in light and dark mode, showing the three sample channels. If the project runs screenshot or preview tests, they should cover a group containing a channel with a newsletterId and one without, so that the newsletter switch path appears in the image. The empty SubscribeActions object must not crash when a switch is tapped in interactive preview mode.